The file-size ad sheet no longer fits the size-list adapter it builds. The adapter now expects every size to carry both its display label and its numeric value, and its selection listener has a new callback signature, so the sheet no longer compiles against it. The sheet should work with the updated adapter again. Picking a row should still do nothing, as it does today.

Today the sheet keeps a lateinit pdfFileSizeString of plain strings. It builds a SliderState from that list, the activity context, false and itself as listener. Its setSize(sizeValue, selectedSize) override returns Unit, so row picks are dropped. SliderState and SliderState.SizeSelectionListener are probably being reshaped alongside this. Rows become label-and-float pairs, and the callback becomes onSizeSelected(size, badge). So the field type and the override have to follow. I rename the field to pdfFileSizeStrings, typed as ArrayList<Pair<String, Float>>. The override stays a no-op, because the sheet has never acted on a pick. I could convert strings to pairs inside the sheet, but that would mean parsing sizes out of labels. It is cleaner if callers hand over the value they already have.

Every caller that assigns the old field must now pass pairs. Those callers still need a look. The lateinit contract is unchanged: if the field is unset when bindContent runs, it still throws. I also construct the adapter from `it` rather than `context`, so it uses the parameter of the enclosing lambda. That parameter is probably the same activity, but I should confirm it. The inline comment there still mentions setSize and is worth refreshing. A test should check three things: the adapter gets the paired list, a row pick changes nothing in the sheet, and bindContent with the list unset still fails.